In PageChangeListener, the stored CountDownHandler is named `owner`, so the page-selection code reads as `this.owner.owner.loadDetail(...)`. That is confusing, because the handler's own `owner` is a different object. The field should be named for what it holds, with behaviour unchanged.

PageChangeListener keeps a reference to the CountDownHandler in a field called `owner`. In onPageSelected it reaches through that handler to the handler's own `owner` and calls loadDetail with the entry at `position` in that object's pageIds list. The doubled `owner.owner` chain hides which hop is the handler and which is the real owner. Anyone reading it has to look up CountDownHandler to untangle it.

I am renaming the field and the constructor parameter to `handler`, so the call becomes `this.handler.owner.loadDetail(this.handler.owner.pageIds.get(position))`. I am not renaming CountDownHandler's `owner`. That would touch another class and probably its other callers, which is more than this readability fix needs. The field is package-private, so other classes in the package could read `owner` directly, and I still need to search the package for that before renaming. Nothing about behaviour changes. The log line and the lookup by `position` stay as they are, so a check only needs to confirm that a page selection still loads the detail for the matching page id.